On the bottle details screen, the tag chip row and the titled note section do not recompose on their own. When their state changes, tagRow and noteSection close their group and register nothing to run them again, so the chips or the note can stay stale. Each of them should be able to restart with the same arguments it was first called with. The composables ItemList and TitledSection, which today draw nothing, should be recognised as these same widgets, and their documentation should say so.

Right now tagRow and noteSection in DetailWidgets open a group with composer.X, lay out their chips or their two texts, and then call composer.w() and throw its result away. That result is the restart scope, and nothing is set on its d field, so the runtime has no way to re-invoke either widget by itself. Meanwhile, ItemList in icons.Icons builds a ListItemContent(list, changed, 0) restart, and TitledSection builds a TitledContent(title, changed, 0, subtitle) restart, yet neither draws anything. The argument order matches tagRow(labels) and noteSection(title, text). These are the same widgets under two names.

I plan to keep w()'s scope and, if it is non-null, set scope.d to a new ListItemContent(labels, changed, 0) in tagRow and a new TitledContent(title, changed, 0, text) in noteSection. I will also note the other names in the doc comments. On the Icons side, ItemList and TitledSection become plain forwards into DetailWidgets, casting the composer to l0.o_2. That leaves one body and one restart registration for each widget instead of two. The null check matters because w() can return no scope, so nothing should be assigned then. ItemList takes an ArrayList while tagRow takes a List, and that is compatible in the ArrayList-to-List direction. Variant 0 of each content class probably calls back through the Icons name, and I still need to confirm that.

A test should check that after tagRow or noteSection runs, the scope's d holds the matching content object with the original arguments and changed flags. It should also check that invoking it draws the same chips or texts again.